The TikTok-style playback view crashes when a record has no caption, because the caption is measured without any check. Also, the master video keeps its old size after new dimensions are computed. Records without captions should play normally with no caption shown, and the video should take the computed size.

In the caption layout code, I take the text paint from tvRecordCaption and call measureText on record.Caption right away. When Caption is null, that call throws, and the whole playback view crashes. The right behaviour here is to hide the caption view and skip the "view more" truncation, because there is nothing to lay out. So I check for null before measuring, set tvRecordCaption to GONE, and return early. An empty string is probably fine as it is. I also need to check whether the view gets reused for another record: if it does, the path for a non-null caption should make the view visible again.

In the sizing method, I compute w0 and h0 and store masterH, but then I fetch masterVideo's FrameLayout params and set them back unchanged. The computed size never reaches the view. I assign w0 and h0 to params.width and params.height before calling setLayoutParams. A test should cover a record with a null Caption (no crash, caption gone) and check that masterVideo's params match the computed dimensions.